When more than one LiveContainerFragment exists at the same time, destroying any one of them wipes the shared AppContainer hooks (room coordinator, feed, panel, page and navigation handlers) even when another live container still owns and uses them. The wipe should only happen when the destroyed container is the one that owns those global hooks, so the remaining live container keeps working.

At teardown the fragment turns off keep-screen-on, releases and drops its own roomCoordinator, and then unconditionally nulls every global slot on AppContainer: liveRoomCoordinator, feedVisibleHandler, panelOpenHandler, gestureLock, hostTabHandler, feedRefresh, roomEntry, panelBridge, pageBridge, pageRenderer and embeddedNavigator. If a second instance has installed its own handlers into those slots, the first instance's teardown clears them anyway, and the surviving container loses its hooks. The fix is to track ownership: an ownerClaimed flag is set when this fragment takes the global slots, and the nulling is guarded by it. Its local resources, such as roomCoordinator and the feedController shutdown, are still released every time.

This ties into other code. Wherever the fragment assigns the AppContainer hooks, it has to claim ownership first, and probably skip the assignment if another container already owns them. Ownership also has to be freed on destroy so a later container can claim it. I still need to check those setup paths and how the owner is recorded. A test should create two containers, destroy the non-owner, and assert the hooks are still set. It should then destroy the owner and assert the hooks are null.